The guest order lookup query still builds on the in-house app.network request and JSON helpers, although the other GraphQL query classes are moving to the Apollo runtime types. Move this query over as well. It should serialize order_id and phone_no exactly as before, so the remaining app.network networking layer can be retired and every operation shares one adapter and writer stack.

GetOrderDetailsForGuestQuery imports ObjectAdapter, JsonWriter, Adapters, ExecutionContext and Selection from app.network packages. Its serializeVariables writes the "order_id" and "phone_no" names and encodes both non-null strings through Adapters.StringAdapter. The other query classes are switching to com.apollographql.apollo3.api, so this file would be left mixing two stacks. I could rewrite every signature to use Apollo's own names. But the class body already refers to ExecutionContext and Selection, so aliasing CustomScalarAdapters as ExecutionContext and Query as Selection keeps the body untouched and matches how the sibling files handle it. The only body change is calling Apollo's StringAdapter.toJson directly in place of Adapters.StringAdapter.

The variable keys have to stay "order_id" and "phone_no" to match the $ names in document(). Both values are non-null, so no nullable wrapper is needed. Other callers of the app.network types probably still need a look before that package can be deleted. A test should serialize the variables with a known orderId and phoneNo and check that the JSON object contains exactly those two keys with the string values.